The Bluetooth packet codec calls helpers from short, unclear packages such as `h.e0.d.n`, `h.z.k_2` and `h.z.i0`, and positional methods such as `k_2.G(...)` and `r.a(...)`. Nobody can tell from reading it what these do, and the build should depend on the real Kotlin runtime, not on them. The codec should use the standard Kotlin library directly for slicing arrays, joining bytes to hex, concatenating log strings and building result maps. Its hex logging should also match the upper-case formatter the other lock codecs use. Encoded packets, decoded maps and error results must not change.

Today `BluetoothPacketCodec` does its array and map work through calls I can't read. `k_2.L` slices the packet with an `f_2` range. `k_2.G` joins bytes into a hex string and takes a long positional argument list that ends in `HexFormatter.INSTANCE, 30, null`. `n.l` concatenates log prefixes, `r.a` builds pairs, and `h.z.i0.c` and `h.z.i0.h` build single-entry and multi-entry maps. There is also `h.l0.u.a(chksum, 16)` for formatting the checksum. The logic itself is fine: the header check, the XOR key, the length bounds, the CRC comparison and the per-command parsing. The problem is that every utility call sits behind a name that says nothing.

I'll map each call onto the Kotlin stdlib class it stands for, called from Java.
- Slicing becomes `ArraysKt.sliceArray` with an `IntRange`.
- Hex joining becomes `ArraysKt.joinToString`, with separator, prefix and postfix all empty, limit -1 and "..." as the truncation marker. Spelling these out replaces the placeholder nulls and trailing flag arguments with values I can read.
- Log concatenation becomes `Intrinsics.stringPlus`.
- Pairs become `TuplesKt.to`, and maps become `MapsKt.mapOf`. Java overload resolution picks the single-pair or vararg form on its own, so I no longer need two differently named map builders.
- Checksum formatting becomes plain `Integer.toString(chksum, 16)`. That probably matches the old helper, but I need to confirm how it prints a negative short.

I could write local helpers in Java, such as a hand-rolled hex join and `HashMap` construction. I'm not doing that. The sibling codecs, `BleProtocol`, `PacketCodec2` and `LockPacketsKt`, are moving to the same stdlib calls in the same way. Keeping all four identical makes them easy to compare, and `mapOf` with several pairs keeps insertion order, which a `HashMap` would not. I'm also switching from `HexFormatter` to `UpperHexFormatter`, which `PacketCodec2` already uses, so every codec logs hex the same way.

Edge cases need care because the behaviour must not move. `IntRange` is inclusive, so `sliceArray(packet, new IntRange(0, packet_1_len + 6))` still returns the 7 + payload bytes the comment describes, and `encodePacket`'s return value is unchanged. The result slice in the decode log uses `IntRange(0, dataLen)`. That stays in bounds because `dataLen` is already rejected unless it is below `result.length`. Every early return, whether for a short packet, a bad header byte, a length mismatch, an out-of-range length, a CRC failure or an unknown command, must still produce a one-entry map with the same "Error" text. I'm changing only the builder, not the strings.

Other things change with this. The import block drops the `h.*` imports and brings in `Intrinsics`, `IntRange`, `TuplesKt`, `ArraysKt` and `MapsKt`. The kotlin-stdlib dependency has to be on the compile classpath for the Java sources, not only at runtime. I also need to check that nothing else in the project still imports the `h.*` packages before they can go away. In the other codecs, the raw `Map` return types become `Map<String, Object>`, so their callers probably need a quick look for unchecked casts.

Tests should pin these down:
- `encodePacket` returns exactly 7 + payload bytes, with the CRC high byte first.
- A valid response for each known command (17, 33, 21, 49, 81, 82) decodes to the same keys and values as before.
- Each malformed input returns the expected "Error" entry: a header byte other than -2, a zero or over-long length, a length that overruns the data, and a corrupted checksum.

A check that the multi-entry maps iterate in insertion order is worth adding too, because `mapOf` guarantees it and anything that serializes these maps may depend on it.